The fragments still cast every findViewById result explicitly, as in "(RecyclerView) view.findViewById(...)" and "(Toolbar) view.findViewById(...)". Newer SDKs let findViewById return the expected type, so these casts are redundant noise, and lint flags them. Remove them across the tutorial fragments without changing behavior.

ContainerFragment looks up its RecyclerView and Toolbar with findViewById and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and raise redundant-cast warnings. I am not switching to view binding or a helper method. Dropping the cast keeps each line the same otherwise and is the smallest change that removes the warning. It also leaves the adapter, layout manager, item decoration and support action bar setup exactly as they are.

The same pattern repeats in BluetoothFragment, IntroductionFragment, ActivityIntentsFragment, LayoutsFragment, MenuFragment, DataStorageFragment and MySqlFragment. Some assign to fields and some to locals, and the inference works in both cases, so I apply the same edit to all of them. Any remaining casts in other fragments probably need a look too. Nothing runtime-visible changes, so no new test applies. A clean compile with the redundant-cast lint warning gone is the check.